The passenger screens inherit from a patchwork of per-feature base activities: BaseSelectActivity, BasePaymentActivity, CardScreenActivity, MvpActivity and BaseMapScreen. The coupon picker is one of them. Each screen should build on one shared presenter-backed base activity, so lifecycle and presenter wiring behave the same everywhere and there is a single place to maintain.

PassengerSelectCouponActivity currently extends BaseSelectActivity, parameterised with PartyMapController, PartyMapState and Content.Item<CouponSelectView>, and implements CouponSelectView. The sibling screens use other bases: the address and region pickers use BaseSelectActivity, payment uses BasePaymentActivity, promo and credit card use CardScreenActivity, trips uses MvpActivity, and emergency and fares use BaseMapScreen. All of them take the same three type parameters (controller, state, argument), so I am moving every one onto PresenterActivity from app.core.client.booking.view.base rather than keeping a select-specific layer. For this file, that means swapping the import and the superclass. The generics and the interface stay as they are.

What still needs a look is anything BaseSelectActivity supplied that the coupon screen relies on. The list is bound lazily, after onCreate sets the layout, so whatever sets the layout must still run under PresenterActivity. I also need to check any overridden hooks. A test should open the coupon screen and confirm the list of cards renders and a selection reaches the presenter.